The sales helper class names its locals inconsistently and in misleading ways. A `VentasDao` instance is called `ventas` or `venta`, which makes it look like a sale entity. Because of that, the loop variable over the list of `Venta` objects has to be called `venta2`. The public method that prints the top sales is named `mostrarTopPedidos`, as if it dealt with orders. The order-handling class has the same problems. I want names that say what each thing is: DAOs named as DAOs, entities as entities, and the top-sales method named after sales. That makes the code easier to read and to keep in line across the menu classes.

In `MetodosVenta`, `generarFacturasVenta` creates a `VentasDao` called `ventas`. The date-range search and the total-range search each create one called `venta`. In both searches that name takes the natural name for a sale, so the enhanced-for over `listaVentas` uses `venta2` to match `getIdVenta()` against the number the user types. The static `mostrarTopPedidos(String orden)` already declares its DAO as `ventasDao`, and its body works with sales, but its name says orders. That looks like a copy from the order code that was never renamed. None of this is a bug in behaviour. It is a readability problem that gets worse wherever a DAO and an entity sit side by side.

I will rename every `VentasDao` local to `ventasDao`, which matches the one method that already does this, and rename `venta2` to `venta`. I considered keeping `venta` for the DAO and choosing some other loop name, but that keeps the confusion and goes against the existing `ventasDao` convention. The rename is local to each method. I still need to check that no other `venta` variable is in scope where the loop variable is declared, since Java rejects a local that shadows another local. With the DAO renamed, that clash should be gone in both search methods.

Renaming the public static method has effects outside this file. `MenuVentas` calls it in cases 8 and 9 with "desc" and "asc", so those calls must switch to `mostrarTopVentas`. Other callers probably don't exist, but I'll search the project to be sure before compiling. `MetodosPedido` gets the same treatment for consistency: `venta` becomes `metodosVenta`, `detalle` becomes `detallesPedidoDao`, `pedido` becomes `pedidosDao`, and `pedido2` becomes `pedido`.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that existing behaviour is unchanged. Menu options 8 and 9 should still list top sales in descending and ascending order. Both search flows should still find a sale by its number. Invoice generation should still commit inside its transaction.